Several fragments use meaningless local variable names such as flow2, binding2, it2, it4 or it1 for view bindings and nullable getter results. This makes visibility and null-check logic hard to follow. Rename these locals after the binding or property they hold so that readers can tell at a glance which view or value is involved. Behaviour must not change.

In FeaturePostFragment, the toggle listener and the isFeatureAllowed() branch each fetch getBinding().featuredLayoutItems into a local named flow2 and pass it to ViewExtensionsKt.setVisibleOrGone. The name says nothing. Just above, flow holds featuredCarouselItems, so flow and flow2 read as if they were interchangeable. I'll name the local featuredLayoutItems. That matches the nearby durationItems local, which already follows this pattern. I'm leaving flow alone here to keep the edit small. Other fragments get the same treatment: binding2 becomes editButton, editingRestrictedCallout or restrictPosting, it2/it3/it4 become phoneMobile, email, skypeName, navigationIcon or locationName, it1 becomes close, and it2 becomes loginMethods.

I could have dropped the locals and passed getBinding().featuredLayoutItems inline. But where a checkNotNullExpressionValue call goes with the local, the local has to stay. Keeping it also keeps each call site uniform. Each new name must not clash with anything else in the same scope, and I'll check that as I go. This is a pure rename, so no new test is needed. The existing visibility behaviour for the toggle and for the not-allowed path should stay exactly as it is, and a compile plus the current tests should show that.